The static form of showPopupMessageDetail, the one screens call with the view first, takes parameters named view, message, img and bgResource. These names say little about their role. The parameters should have descriptive names so call sites, especially ones that use named arguments, make clear which value is the anchor, the text, the image resource and the background.

The companion function annotated @JvmName("showPopupMessageDetailOf") takes view, message, img and bgResource, plus delay, gravity and colorText. It does nothing except forward to the View.showPopupMessageDetail extension on that view. Its names copy the extension's loosely. "img" and "bgResource" do not say they are resource ids, and "view" does not say it is the anchor. I want to rename them anchorView, textMessage, imageResourceId and background. The order, types and defaults stay as they are, and the forwarding call still passes the values in the same positions.

The JVM name is already fixed by the annotation, and Java callers do not see parameter names, so they are not affected. Kotlin callers that use named arguments with the old names will stop compiling. I need to search the project for those and update them to the new names; they are probably among the other changed files. Positional callers need no change. A test should check that the static form still hands the message, image id, background, delay, gravity and color to the extension unchanged and in the right slots.